The HNDX-OPAC login endpoint signs user tokens with a key that is fixed in the controller code, so a deployment cannot choose its own key without rebuilding. The signing key should come from application configuration, and deployments that do not set it should keep working exactly as they do today.

HNDXController currently holds a static final JwtTokenProvider built at class load from the literal "JWT_SECRET_PLACEHOLDER", and the login method calls createToken on it after filling tokenClaims with an issued-at time and a one-day expiration. A static field initialised that way never passes through Spring, so it cannot pick up a configured value. Putting @Value on a static field does not work either. I will use an instance String field bound to hndx.jwtSecret, with the old placeholder as its default, so an unconfigured environment signs tokens exactly as before.

The provider then has to be created after injection. I could build it once in a @PostConstruct method, but constructing a JwtTokenProvider from jwtSecret inside the login method is simpler and is probably cheap. Whatever code verifies these tokens still needs a look. If it still uses its own hardcoded key, setting the property would make freshly issued tokens fail verification. A test should check that a configured hndx.jwtSecret is the key used to sign, and that the placeholder is used when the property is absent.